The auto-scroll-to-top helper misbehaves when it is triggered quickly or interrupted. Tapping "scroll to top" twice in a row can start more than one scrolling run, which then fight over the list. Calling stop does not really stop it: the list keeps scrolling and the helper may refuse to start again afterwards. The near-top check also reads the list from a background thread. The helper should run at most one scroll at a time, stop fully and promptly when asked, and be startable again afterwards.

Today `startAutoScrollToTop` checks `mIsScrolling`, but the flag is only set to true inside the `TimerTask`'s `run`, on the Timer thread. Until the first tick fires, every further call sees false and creates its own `Timer`, so rapid calls stack up several timer threads. The flag is a plain field written on one thread and read on another. The "within one row of the top" check calls `mListView.getFirstVisiblePosition()` directly on the Timer thread, and only the `setSelection(0)` is posted to the main thread. Meanwhile the scroll step is posted in the same tick anyway. `stopAutoScrollToTop` only clears `uiHandler`'s pending messages. The timer keeps firing and posting new steps, and `mIsScrolling` can stay true, which blocks any later start.

I'll set `mIsScrolling = true` synchronously in `startAutoScrollToTop`, before the timer is created, and make the field volatile, since the Timer thread and the main thread both touch it. I'll keep the current `Timer` in a field so stop can cancel it. I'll move the near-top check inside the posted main-thread runnable, so every ListView read and write happens on the UI thread, and cancel the captured `timer` and clear the flag there. Replacing the Timer with a Handler-driven loop would also work, but it reshapes more of the class than this fix needs. `stopAutoScrollToTop` will cancel `mTimer` if present, reset the flag, and then remove pending callbacks, so a step that is already queued does not run after stop.

One edge case: once the near-top branch cancels the timer, the rest of that same runnable still runs. The `> 30` check cannot be true at that point, but the remaining step logic needs a look. Tests should check that two quick starts create only one run, that stop halts movement and allows a restart, and that reaching the top clears the flag.